Fragments that override the base fragment's root-view hook use inconsistent names for it: inflateLayout, inflateRootView, inflateRoot. ProPlayerFragment also imports Card, CardViews and Dialog2 from package paths outside the app's package layout. Unify the hook's name and fix these imports so every fragment compiles against the same base class.

ProPlayerFragment currently overrides inflateLayout to inflate proplayer_menu_fragment into the container without attaching it. Other fragments call the same hook inflateRootView or inflateRoot, so the override only works if the base class still declares that exact name. Because of @Override, whichever name the base class settles on breaks the others at compile time. I am standardizing on createRootView and renaming every override. I am not keeping aliases in the base class, because that would leave the inconsistency in place. The method body and parameters stay as they are. The imports for Card, CardViews and Dialog2 point at cards, game and dialogs instead of app.cards, app.game and app.dialog, so I am repointing them.

The base fragment's own declaration and its call site need the same rename. That change is probably in another file, and I still need to check it so nothing falls back to a default implementation. Fragments that are not part of this pass still need a check for leftover old names. A build of all the subclasses should confirm it. A simple test should check that ProPlayerFragment's root view comes from proplayer_menu_fragment.